The "my car" screen crashes as soon as it comes to the foreground for a user with no identity: resuming switches on an empty identity and throws. The screen should open without crashing, simply showing no car list, so these users aren't thrown out of the app.

In onCreate, MyCarActivity already returns early when identity is null, before the recycler is set up, and the comment there admits that onResume will then throw on the null switch. onResume always runs after onCreate and, to refresh the list after coming back from a bind screen, goes straight into a switch on identity. A switch on a null String throws a NullPointerException, so every resume crashes for these users.

The simplest fix that matches the existing onCreate behaviour is to return early in onResume too when identity is null, after super.onResume(). I don't want to add a default branch or touch the switch cases, because the recycler was never created and the load paths would probably touch it. The onCreate comment should then say that onResume skips loading. A test should start the activity with no identity, resume it, and check that it does not crash.